Activities in the app signal each other through bare integers. The result codes passed to finish() and setResult() (2, 3, 4, 5, 6, 7) and the menu command ids (65537, 65538) carry no meaning at the call site. A reader cannot tell whether 3 means "restart" or "kill", and the only hints are comments that quote the raw number. Each code should read by its intent wherever it is sent, and app behaviour should not change.

Today the start activity calls finish(4) or finish(5) to close everything and reopen the browse or search view. It calls finish(3) to restart the app from the restart button, from handleUpdateReady and from the magic-mode toggle, and finish(2) from onBackPressed to kill it. The listing activity also uses finish(2) for exit, the details activity uses finish(7, i) on tablets, and settings uses setResult(6) when scale or language changed. The root activity probably interprets these in onActivityResult, and nothing ties a sender to that switch except matching literals. I will give each value a descriptive name: RESULT_CLOSE_ALL_KILL, RESULT_CLOSE_ALL_RESTART, RESULT_CLOSE_ALL_BROWSE, RESULT_CLOSE_ALL_SEARCH, RESULT_CLOSE_ALL, RESULT_RESTART_ACTIVITY, plus MENU_BROWSE and MENU_SEARCH. Every sender then uses the name.

Defining the names once on ActivityRoot suits this code. All these activities extend it except ActivitySettings, which is a SherlockPreferenceActivity and so refers to ActivityRoot.RESULT_RESTART_ACTIVITY. Each name must keep exactly the old value, 2 through 7 and 65537/65538. I also need to check that the receiving side, probably in ActivityRoot, switches on the same names, so no literal is left to drift. Comments that quote "7" or "6" should be reworded to use the names. A test should pin down that back, restart, browse and search each still produce the same result code and the same follow-up behaviour as before.